The sensor settings pages for the SRCDO heating controller (P15) and the SR65 temperature sensor (P19) have several storing and display behaviours that no test guards. With °F selected, the preset basic setpoint code, the eco and standby corrections and the freeze protection must be stored back unchanged, and switching units must keep the corrections. The heating-and-cooling page must store its heating freeze protection and preset code. The error table must show the readings of the device selected now. On the SR65 page, an emptied offset field must not block storing later settings. Regression tests should pin all of this down.

The page test class already has helpers: one that shows a device and returns its tabbed settings view, one that finds a named control on that page, and one that stores the page back into the device. Existing P15 coverage only checks one value round trip. Nothing covers the Fahrenheit path, the heating-and-cooling application, the error report table or an empty offset field on the SR65 page. These are the spots where a page can quietly write a converted or default value over what the device already holds. I only need new tests in this class, and no production code changes.

For the Fahrenheit test I set all four heating values on a fresh SrcdoDevice to non-default codes. Then I switch tempFormatCombo to index 1 and check that ecoSpinner shows 35. That checks the unit switch re-displays the correction in the new unit instead of dropping it. Next I show the same device again so the page loads fresh in °F, and check that basicSetpointCombo selects index 1 for code 2. The store must then give back exactly 2, 2, 3 and 6. If the page rounds through a °F conversion on store, these plain equality checks fail. The temperature format is probably shared state that outlasts one page, so I reset the combo to index 0 in a finally block. Otherwise later tests would run in °F and fail in confusing ways.

For heating and cooling I set the application to 5 and a heating preset code of 3. I change only hFreezeSpinner to 12, store, and check that getA5FreezeProtection becomes 12 and getA5hBasicSetpoint stays 3. I chose this pairing on purpose. It proves the edited value reaches the right heating field and the untouched preset is not reset by the store.

The error table test needs two devices, each with one ErrorSensor built from a different Sensor id and message. I show the first device, then the second, and read column 1 of row 0 of errorTable from the second page. It must say "Error: 02, 00". This catches a table model bound once to the first device and never rebound. Showing only one device could not reveal that, so the two-step sequence is the point of the test. It needs imports for ErrorSensor, Sensor and JTable.

For the SR65 page I set a stored offset of 1.5 and a heartbeat of 0. Then I clear tempOffsetField and pick index 2 in heartBeatBox. After storing, the offset must still be 1.5 and the heartbeat must be 2. The heartbeat check is the important one. A parse failure on the empty text probably cuts the store short, so any setting handled after the offset would silently keep its old value. Checking only the offset would miss that.

Each test builds its own device, so they do not depend on run order. The only shared state is the temperature unit, and the finally block restores it. The assertions compare stored codes exactly rather than with tolerances, except the doubles, where a zero delta shows the value is untouched, not merely close.